ServiceHandler has two problems with its receiver and binder state. Registering it again leaves the old broadcast registration in place, and unregistering it never detaches it from the Context, so broadcasts keep arriving and the receiver leaks. The binder callbacks also lock on the wrong object, so the binders and connections maps are updated without real synchronization. Registration should be clean and idempotent, and the map updates should be properly guarded.

Inside the anonymous ServiceConnection, onServiceConnected and onServiceDisconnected both use `synchronized (this)`. That locks the connection object, not the handler. Other code that guards `binders` and `connections` probably locks on the ServiceHandler, so these callbacks don't exclude it at all. I'll change both blocks to lock on `ServiceHandler.this` so every access to the two maps shares one monitor. The rest of the class's locking still needs a check to confirm it uses the handler.

Right now `register` overwrites `context` and starts over without ever calling unregisterReceiver. The unregister path clears the package and class names and calls unbindAll, but the receiver stays attached to the Context. I'll add a small private helper that unregisters this receiver from the current `context` when it isn't null. Android throws IllegalArgumentException if the receiver was never registered or was already removed, so the helper should swallow that one exception. Catching it is simpler than keeping a separate registered flag. I'll call the helper at the top of `register`, before `context` is replaced, so the old Context is the one released. I'll also call it at the end of the unregister path, after unbindAll. Tests should check three things: calling register twice leaves exactly one active registration, unregister stops delivery, and calling unregister twice or before any register does not throw.